The demo activity's custom native-style setup no longer compiles. The library now expects a named render-factory interface for `cusStyleRenderFactory` instead of a plain Kotlin function type. Update the sample so it builds and keeps rendering the custom ad style as before.

In `MainActivity`, the banner setup assigns `adptsParams.cusStyleRenderFactory` a bare lambda taking `data, parent, adTitleBean` and returning a `CustomStyleView` built from `activity` and `parent`. That compiles while the property is a Kotlin function type or an interface that a lambda can be SAM-converted to. The params type has probably changed to `INativeAdRenderFactory` in `io.current.organism.model.result`, likely so Java callers can implement it too. A raw lambda doesn't convert to a Kotlin interface unless the interface is declared `fun interface`, and even then an explicit SAM constructor reads more clearly.

So I import `INativeAdRenderFactory` and wrap the existing lambda in its SAM constructor. The body stays as it is. I still need to check that the interface is declared as a `fun interface` and that its single method's parameters match the lambda's three arguments in the same order. I should also look for other places in the project that set `cusStyleRenderFactory` with a plain lambda. For testing, the sample should build, and the custom style view should still appear in `binding.flAd`.